The sign-in worker, SignInCoroutine, only exposes a run() method, so the UI code that launches background effects cannot hand it over as a suspend block taking a CoroutineScope. The connection probe needs the same. Both should be launchable directly, with sign-in behaviour left as it is.

SignInCoroutine holds the prefs, the account label, status and loading states, and does all its work in run(). Today a caller has to hold the object and call run() itself. The screen and effect code that starts coroutines probably expects a function value of type suspend (CoroutineScope) -> Unit. ConnectionProbe has the same problem with probeServer(), so I'm treating both classes the same way.

I'll have the class implement suspend (CoroutineScope) -> Unit, and invoke() will just delegate to run(). The scope argument goes unused, because run() already changes context with withContext where it needs to. Keeping run() public means direct callers keep working. The other option is to wrap the object in a lambda at every launch site, but that scatters adapters across the code. Sign-in logic stays unchanged. A test should pin down that invoking the object from a scope produces the same status message and loading transitions as calling run().